On the email reply screen, a user who is not pro and has no free uses left, and who taps send with the email-to-reply-to field empty, gets the "empty" dialog. They should get the same handling an out-of-uses user gets elsewhere, so the limit is not hidden behind a misleading prompt.

The click listener first checks that the message text is not blank. When `layoutType != 0`, it then checks whether `copiedEmailEt` is empty, and if so it calls `showEmptyDialog()` and returns. That return comes before the rest of the handler, which is probably where `isProUser` and `remainingFreeUses` decide what an out-of-uses user sees. So an out-of-uses user who leaves the reply field blank never reaches that path. I could move the empty check further down. But the comment says the dialog must show before the input is cleared or animations start, so moving it risks clearing the user's text. Instead I keep the check where it is and limit it to users who may send: `isProUser` is true or `remainingFreeUses != 0`. Any other user falls through unchanged.

The blank-message error still takes priority. A test should use the reply layout with an empty copied email and cover three cases: a pro user, a non-pro user with uses left, and a non-pro user with zero uses. The first two should get the empty dialog with the input intact. The zero-uses user should not get it. What that user does get depends on the later code, which I still need to look at.